The voucher response models use snake_case Kotlin property names such as next_value and is_bought, which clash with Kotlin naming conventions and make callers inconsistent. The properties should be renamed to idiomatic camelCase, and the JSON wire format must stay exactly the same.

VoucherResponseDetail declares next_value, next_bracket, qty_required and is_bought as Kotlin property names. Each one is already annotated with @SerializedName carrying the JSON key. That means Gson maps by the annotation and not by the property name, so I can rename the properties to nextValue, nextBracket, qtyRequired and isBought without touching the annotations. Parsing stays as it is: is_bought still comes in as a nullable String, and missing Int keys still default to 0. The KDoc names the field, so I'll update it to isBought and keep its note about the String versus Boolean difference from VoucherHome.

The same rename is going through Voucher, MyVoucher and VoucherHome, so this model should match them. Every call site that reads these properties, probably adapters and activities, has to be updated so it still compiles. Voucher's writeToParcel also refers to the fields by name. I'll need to check that its read order still matches once the names change. A useful test parses a sample JSON with snake_case keys into VoucherResponseDetail and asserts that the camelCase properties hold the expected values, including a null isBought.